The job-publishing screen has no way to read the server-configured description text that goes above the job form, or the URL of the publishing-rules page. Both come from the job section of the app settings. Screens need a simple lookup that returns nothing when the settings have not been loaded.

AppConfig today holds the base URL and the global API addresses, but nothing about publishing jobs. The job part of the app settings already arrives as AppSetJob, which carries publishPageDescr and publishRulePageUrl. AppConfig2 owns the settings, and I expect it to expose the job part through getAppSetJob, much as it exposes getAppSetCompany. The publish screen should not have to dig through the settings object and null-check it at every call site. So I'm adding two small static accessors to AppConfig that read through AppConfig2.getAppSetJob().

The edge case is settings that are not fetched yet, or have no job section. In both cases the accessor returns null rather than throwing, and callers decide whether to hide the text or the link. A test should cover three cases: getAppSetJob returning null gives null from both accessors, a populated AppSetJob gives back its two fields unchanged, and an empty field passes through as-is. I still need to confirm that getAppSetJob exists in AppConfig2 under that name, and then wire the publish screen to these accessors.